The expert list screen, like the other hospital screens (registration, queue, exam and department details), still fetches through the separate ApiService3 interface. Its requests should go through the main ApiService like the rest of the app, so there is one service definition to maintain rather than two.

Today ExpertListActivity builds its parameters with ParamsBuilder, putting the "id" from the "key_1" intent extra, and asks ServiceFactory for ApiService3 to call getExperts. It then hands the call to setRequest and enqueues it with a NetworkCallback. The same ParamsBuilder and ServiceFactory.getService(ApiService3.class) pattern runs through ReserveExpertListActivity, ReserveResultActivity, ReserveFragment, CallNumberDetailsActivity, ExpertDetailActivity, ExamineDetailsActivity, PhysicalDetailsActivity, ReserveDetailsActivity and DeptDetailActivity. So folding ApiService3 into ApiService means switching every caller together, or none of them will compile once the old interface goes.

Here I only swap the import and the class passed to ServiceFactory.getService. The parameters, setRequest and the callback stay as they are. I could keep ApiService3 as a thin alias, but that keeps the split alive. I still need to confirm that ApiService declares getExperts with the same ExpertResult return type and the same annotations and path. ApiService3 may have been built against a different base URL, so that needs a look in ServiceFactory. A test should pin down that the expert list request hits the same endpoint with the same "id" parameter.